Some toast and snackbar calls pass bare integers as their duration, such as 1 for a toast or 0 for a snackbar, with comments explaining what the numbers mean. Readers have to look up what each number means. The durations should be written with the named constants so the intent is obvious without a comment.

In TrailStoryAdapter, the save-confirmation snackbar is built with Snackbar.make(fragment.mMainLayout, "", 0). A comment says that 0 means LENGTH_LONG. Several Toast.makeText calls across the codebase likewise pass 1, and the TrailApi javadoc explains that 1 is Toast.LENGTH_LONG. The values work, but they are magic numbers, and parts of the comments exist only to decode them. I'll pass Snackbar.LENGTH_LONG and Toast.LENGTH_LONG instead. That keeps behaviour identical: both constants equal the literals they replace, so the duration does not change.

Once the constant names the duration, the part of each comment that decodes the number can go. In the adapter I keep the note that the snackbar's default text is hidden and the custom view sits at index 0 with no padding, since that still explains the layout work that follows. The other call sites get the same substitution. A test could assert the snackbar's duration equals Snackbar.LENGTH_LONG, but a compile check is probably enough here.